The picker callback interface, RenameCallbacks, uses the method names onRename, onCopy and onDelete, but picker dialogs use them to report a share restriction, a cache size and a share expiry. The names and the interface comment mislead anyone reading or implementing these callbacks. The methods should be renamed to describe what they actually carry.

Today the slider and scrolling pickers call onRename with a restriction value, onCopy with a cache size, and onDelete with an expiry in days. The interface doc claims each receives "only the item name". In this activity, onDelete stores "expire" in preferences and updates the share dialog's expiry text. onRename handles the restriction. onCopy is empty, and its parameter is oddly named sharePublicLink. The behaviour is fine, but the names say the wrong thing, so the mapping between dialog mode and method is easy to get wrong.

I'm doing a pure rename: onRestrictionPicked, onCacheSizePicked and onExpiryPicked. The parameter names will match, and the interface doc will be rewritten. The interface's own name may also mislead, but renaming it touches more files, so it stays for now. Every implementer and caller has to change together: this activity, the settings implementer, SliderSaveListener, CacheSettingsSaveListener, NumberPikcerDialog, and the comments that name the old methods. The dialogs should still call the same logical method as before. Compilation should catch any call site I miss. A useful test would check that NumberPikcerDialog's set button routes to onExpiryPicked in expire mode and to onRestrictionPicked otherwise.